GeneticDiseasesMainActivity does not compile, or is unreadable, because it calls fragment-transaction and toolbar methods by short names that are unclear. The detail fragment should be removed safely even after state is saved. The toolbar should show its navigation icon through the standard API.

In the handler that runs when detailFragment is non-null, the code begins a transaction and calls .p(detailFragment) and then .h(). In onCreate it calls toolbar.i0(2131230968). These names are unclear and do not match the public FragmentTransaction or Toolbar API, so I am mapping them to what the surrounding code plainly intends. The transaction removes the detail fragment, so I use remove. For the terminal call I pick commitAllowingStateLoss over plain commit. This runs from a callback that can fire after onSaveInstanceState, and a plain commit there would throw IllegalStateException. Losing the removal on restore is acceptable because the fragment is being discarded anyway.

The toolbar call becomes setNavigationIcon with the same resource id. The id is a raw integer, and I keep that value unchanged rather than guess a symbolic R name. The null guard on detailFragment stays as it is. A test should check that triggering the handler after state is saved does not crash and that the fragment is gone. It should also check that the toolbar's navigation icon is set after onCreate.